The import task class no longer builds against the rest of the project. It still refers to a server context type, an import data holder held in an `importAnchor` field, a database exception type and logger methods that the surrounding code no longer uses. Other code, such as the loader that fills the import buffer, already reads and writes that buffer through `importData` and works with the POS repository. The class should use the same types, fields and logging calls as its callers, so the project compiles again. Every import type must behave exactly as it does now.

Right now `importType` casts `this.database` to `ServerContext` and checks `db.isOpen()`. Each case casts `importAnchor` to `ImportData` and reads fields such as `stores`, `operators`, `countries` or `fractionsData`. Failures are caught as `DatabaseException`, and progress goes through `setStatus` and `error` on `ImportLogger`. The rest of the code has moved on. `PosRepository` keeps its open handle in a `database` field. The loader casts `task.importData` to `CustomerImportBuffer` and fills iterators such as `customerIterE`. The logger is called through `log(Level, String, boolean)`. The import task is the one place still written against the old vocabulary, and that is why it does not compile.

I plan to update the class in place instead of adding adapter classes that map the old names onto the new ones. An adapter would keep two parallel vocabularies alive and hide which buffer field feeds which case. That mapping is the part most likely to go wrong, so I want it spelled out in the switch itself. The field becomes `importData`, and the reset method clears it under that name. The repository type becomes `PosRepository`. The exception becomes `DataException`. Status messages become `log(Level.INFO, msg, true)` and errors become `logError(msg, e, true)`. `ConcurrentHashMap` comes from `java.util.concurrent`. The constructor's request body and call context parameters become `Object`, because I don't expect their old types to survive. I need to check that the constructor body does nothing with them that needs a more specific type.

The real risk is mapping each case to the right buffer member. Cases 0 to 2 check `tempList`, `tempSet` and `tempCache`. Case 13 reads `tempRecord` for the value map and `tempBuffer` for the fraction list. The entity cases map like this:
- stores use `customerIterI`
- operator profiles use `customerIterB`
- operators use `customerIterC`
- VAT rates use `customerIterD`
- unit names use `customerIterE`
- product groups use `customerIterF`
- barcode formats use `customerIterG`
- document number formats use `customerIterH`
- countries use `customerIterJ`
- lot profiles use `customerIterK`

Unit names on `customerIterE` matches what `loadMeasureUnits` assigns, which is a useful check. I still need to confirm the other loader methods, probably starting with `loadItemGroups` and `customerIterF`, against the same table. Entries now come as `ValueHolder4` with a `value` field instead of `ImportEntry.entity`.

Some helper types change names too. The country and lot profile lists are both `DocumentCache` now, and `findLotByExternalId` has to exist there. Document number formats become `DocumentNumberFormat`, saved with `saveDocFormatNumber`. In the fractions case, `ValueMap.values` becomes `fields`, `getList` becomes `getTable` returning `DataArray`, and the lookup on the fraction list becomes `findByOrdinal` on `OrderList`. I need to make sure `findByOrdinal` really looks up by the POS fraction id, as `findById` did. If it doesn't, the duplicate check would quietly stop firing.

Behaviour must not move. The switch stays keyed by ordinal in the same order, and the closed-database check still runs before every type. The document format and country cases still drop their iterators in `finally`, and the counters and their log lines stay as they are. The status lines now go through `log` with the flag set to true. I'm assuming that flag gives the same prominence `setStatus` did, and I should confirm it in `ImportLogger`.

Tests should pin down the case-to-field mapping by filling one iterator at a time and checking that only the matching importer method runs. They should cover the country example from the comment: local active A, B, C with import A, D gives updated=2 and deleted=2. They should check that a `DataException` partway through document formats keeps the earlier saves, reports the count and nulls `customerIterH`. They should check the fractions parse rule: "12" throws, while "abc", "" and "-5" are only counted. Finally, a closed repository database should raise `CancellationException`.